Some shared UI helper types used by the live-room gift panels and the room/browser code, such as the gift attribute getter and the arrow popup window, are being moved to Kotlin. After the move, the graffiti gift panel no longer compiles, because it still reads and writes their members in the old style. The panel's behaviour must not change: balance display, guard-level special-effect handling, gift pages, default gift selection and the initial FROM_DEF callbacks. The wanted outcome is that the panel builds against the migrated types and keeps doing exactly what it does today.

The panel currently reads `GiftAttrGetter` through Kotlin's synthetic property syntax: `getter.guardLevel`, `getter.balance`, `getter.gifts` and `getter.defaultGift`. It also calls `setBubbleDirection(1)` on `NormalArrowPopupWindow`. This works only while those types are Java. Kotlin creates synthetic properties only for Java getters and setters. Once the getter interface is declared in Kotlin with plain functions named `getGuardLevel()`, `getBalance()`, `getGifts()` and `getDefaultGift()`, the property form no longer resolves. The reverse happens on the popup: when it exposes `bubbleDirection` as a Kotlin `var`, Kotlin callers must assign the property, because the setter method isn't reachable by that name. Other call sites in the project hit the same kind of break. `hideNavigationBar` becomes a function that takes the activity as an argument, and the web view builder's swipe-back and window-fetcher setters become properties.

I could instead declare the getter members as `val` properties so these call sites stay as they are. I keep them as functions because the interface is probably implemented or called from Java elsewhere, and function names keep those callers stable. That needs a check before I commit to it. So I switch this panel to explicit calls. I also update the comment in `setGiftAttrGetter` that names `getter.guardLevel`, so it points at the call it actually means.

Nothing else here should change. In `setGiftAttrGetter`, `this.getter` is still assigned first, because setting `isChecked` can fire the special-effect listener, and that listener reads the guard level. The effect-level lookup still returns null when the guard level has no effect. In that case the listener dispatches level 0 and an empty image, and the tips button logic is unchanged. `viewPagerAdapter.setItems` still syncs the dot indicator in its callback after the data change. `selectGift` still falls back to page 0 when there is no default gift.

Each call is a direct rename of the accessor, so I expect no new edge cases. Whether a call might now go through a nullable return still needs a look in the migrated interface. A test should pin down the following. The diamond text shows the balance's diamond count. The special-effect view is visible exactly when the helper returns a level for the guard level. `onGiftChanged` receives the default gift with FROM_DEF. With no effect level, the initial effect report is false, level 0 and an empty image. Beyond that, the project has to compile across all callers of the migrated types.